The map screen code is hard to read and maintain because many local variables and parameters have meaningless names: bbb for the screen height, nnn for a 1-based home index and also for a home record, had for a home, dd for both a drawable and a file, ed for a home level, and mMC_HomeDataUe for the current home. The comments even explain the code in terms of these names. I want clear, descriptive names throughout, and the comments brought into line with them, with the app's behaviour left exactly as it is.

The map activity works as it should, but its locals get in the way of reading it. In onCreate the display height is read into bbb and then scaled against a 640 px base to give btsize and headsize. The nearest-home search walks myHomes with had as the element and nnn as a 1-based counter. It finds the first home within 5000 m, pulls the button background from myCardList.get(nnn - 1) into dd when nowHomeLength is above 1, and calls showHome. The card-building block reuses nnn and had. showHome then takes a home record named nnn and a drawable named dd. The same name means different things in nearby methods. In the head-image code dd is a File. A reader has to work out the type of each one from the context.

This is a naming problem, not a logic problem, so I am only renaming. I will not touch any condition, constant or call. The names I pick describe what the value holds: screenHeight, index, home, icon, headFile, level and currentHome. For the showHome parameters I use homeData and icon. I am keeping homeindex, even though it is not pretty, so the change stays small. showHome is public, but renaming its parameters does not affect any caller. I will leave fields such as btsize, headsize, myNowIndex and myCardList alone, because other classes read some of them, such as btsize from the card class. Renaming those would spread well beyond a local cleanup.

The comments have to follow the new names. The note that "nnn is its 1-based index" and the showHome doc that begins "dd is non-null" would be wrong afterwards, so I will rewrite both to match. The comment on the level mapping says that levels 2 and 3 become icons 12 and 13, and that createPoi uses the same mapping. The mapping is unchanged, so only the variable name inside it changes.

The main risk is a name clash. index is used in two separate loop scopes, and so is home, so neither one collides with the other. I still need to check that the class has no field called index, home, level, icon, screenHeight or currentHome. A local with one of those names would silently shadow the field. There is a field myHome that the map builder targets, and home is a different name, so that one is fine. In the offset-position code the parameter mMC_HomeData stays as it is. Only the current-home local becomes currentHome, so the offset arithmetic, which divides by 1000000.0, still reads the right objects.

The same cleanup belongs in the related classes, so the codebase reads the same way everywhere. In the home card class, les, incodf, er and df become level, buttonParams, frameDrawable and indexText. The chat back button aa becomes backButton. The head image view's path and rect variables get clearer names, and so do the directory check in the app activity and the model-file checks and listener in the speech setup. These are also plain renames.

There is nothing new to test for behaviour, since nothing should change. The project must compile without new shadowing warnings. A check should confirm that the nearest-home path still picks the first home within 5000 m and passes the matching 1-based index to showHome, so myLatList and myCardList are still read at index minus one. It should also confirm that the level-to-icon mapping of 2 to 12 and 3 to 13 still agrees between the activity and the card class.